The per-driver row actions in a vehicle's driver list are wired through a shared listener whose "call this driver" action is named onError, although it receives a phone number. Calling and removing drivers should have clearly named actions that belong to the driver feature, so the code is easier to follow and test.

Today DriverListFragment implements DriverActionListener from a loose `listener` package. Its onError(error: String?) does nothing for null. Otherwise it hands the string to BaseActivity.makeACall, so the value is really a phone number. The name suggests error reporting, which is misleading. I am moving the listener next to the driver code as an interface in `com.renlavel.gps.tracker.driver`, with onCallNumber(String phoneNo) and onDeleteClick(DriverData item). That makes the row contract explicit. The fragment only needs its import switched and the override renamed. Its body, including the null guard and the nullable activity cast, stays as it is.

Whatever adapter or view holder invokes the listener probably still calls onError and has to be updated. Any other implementer of the old interface needs a look too, and the old interface can then go. A test should pin down that removing a driver asks for confirmation, that cancelling keeps the driver, and that confirming removes the driver and the removal persists after reopening the list.